Several comments in the live room manager describe behaviour in terms of "mic list" membership, but the code next to them actually checks whether the current user is a room manager through isRoomManager. This affects the red/blue name colouring for gift and notice messages, the song length limit, and direct song adding in handleSongCount. Anyone reading these comments gets a wrong idea of who gets the special treatment. The comments should describe the real condition, room manager status, so that reading the code and changing it later are not misled.

In the places I'm looking at, the checks themselves are clear. The message colour code adds "255|0|0" when getInstance().isRoomManager(currentUserId) is true and blue otherwise. The song length limit applies when !isRoomManager(currentUserId), the queue type is not QueueSingType_Present, and the song has no video or has video with videoFlag 1. handleSongCount lets a room manager add the song directly, with the position chosen by singType. Everyone else stores it as pendingSong and requests the count first. The comment near keyArrays, keyColorArrays and linkKeyArrays makes the same red-or-blue claim.

All four comments say "mic list", which is a different concept from room manager. The wording probably outlived some earlier version of the condition. The question is whether the comments or the code is wrong. The comment wording is the only thing that suggests a mic list check, and I have no sign that the behaviour itself should change. So I'm leaving the logic alone and fixing the text. That keeps this a no-risk change: no behaviour moves, so no tests are needed beyond confirming it still compiles.

Each comment should keep everything else it says accurate. That includes the sender-then-receiver ordering that stays aligned with the name, link and level lists, the Present queue and videoFlag exceptions, and the note that fallback names appear only in the text and never in the arrays. I also want to search the rest of the class for other "mic list" mentions next to isRoomManager calls, so the terminology ends up consistent. Comments next to real mic-list logic stay as they are.